The daily check-in reminder should not end up in the device calendar twice on the same day. Today it can, because the reminder's start and end times pick up seconds and milliseconds from the current moment. So the code that checks for an event added earlier that day can miss it, and a second event gets inserted.

In CheckinRemindModel, once calendar permission is granted, the start time comes from Calendar.getInstance() with only HOUR_OF_DAY set to 14 and MINUTE set to 0. The end time is built the same way with 15. SECOND and MILLISECOND keep whatever the clock held at the moment of the call. Two calls on the same day therefore give slightly different start and end millis. The existing-event check compares against these values, so it probably misses an event added earlier that day and the reminder gets added again. The fix is to zero SECOND and MILLISECOND right after setting the hour and minute. Then start is exactly 14:00:00.000 and end is exactly 15:00:00.000 every time. I also want to update the comment, which currently describes the times as about 14:00 and about 15:00.

The end time reuses the same Calendar, so it inherits the zeroed fields and needs no separate fix, provided nothing resets them in between. That is worth a quick look. I should also check that the lookup matches on exact times rather than a range. A test should trigger the reminder twice on the same day, with the clock at different seconds each time. It should then assert that the calendar provider holds exactly one event with the reminder title, starting at 14:00:00 and ending at 15:00:00.